The POS instruction screen's onDestroy clears the background of its image layout with a call that only exists from API 16, and it hides the lint warning with a suppression. On older devices this can crash when the screen closes. Clearing should work on every supported API level.

Right now onDestroy calls destroyDrawingCache on rl_pos_image, then setBackground(null), then System.gc(). setBackground(Drawable) was only added in API 16. The @SuppressLint("NewApi") annotation and the Javadoc admit that, yet nothing guards the call. On an older device that this build may still support, the method is probably missing, and closing the screen would throw. The goal is still to drop the background so the image can be freed along with the activity.

I could add a version check and fall back to the deprecated setBackgroundDrawable. It's simpler to call setBackgroundResource(0), which is available on every level and also clears the background. After that the suppression and the android.annotation.SuppressLint import aren't needed, and the Javadoc should drop its mention of the API limit. A test should pin down that destroying the activity leaves rl_pos_image with a null background.